The mini program SDK fixes its server address once, when it is set up, and never reports which host app it is running inside. If the host changes its server setting after start-up, mini programs still talk to the old server. Every open should use the current server, and the host's site id should be available to each SDK request so the server can tell hosts apart.

Today CCMPSDK's init sets AppConfig.APP_HOST once, from ServerSetting.rewrite of the fixed SDK address. open only builds the intent for MiniProgramActivity and never refreshes anything. So if the host's server setting changes after init, the SDK keeps the old host. Nothing in AppConfig records the host's site either, so requests cannot say which app they come from.

I'll move the rewrite into one small public function, appHost(), so the address lives in one place. Then init and open both assign APP_HOST from it, and other code can call it too. MiniProgramUtils.loadAppJson, for example, refreshes APP_HOST before it fetches app.json. Next to that I'll set AppConfig.APP_SITE from AppIdUtils.getAppId(). It falls back to an empty string when that returns null, because APP_SITE is a non-null String and gets sent with requests.

Refreshing inside open is deliberate: it is cheap and it catches server changes made between launches. One caveat is that a Retrofit client built lazily on APP_HOST keeps whatever base URL it first saw, which probably needs a look. A test should check that open after a server-setting change sets APP_HOST to the new rewritten host, and that APP_SITE is empty when there is no app id.